Every screen that builds a BookRvAdapter passes a bare number (0, 1 or 2) to choose card, list or search rows. Nobody can tell which layout a screen gets without opening the adapter. The call sites should show their layout by name. Layout and behaviour must stay exactly as they are.

In FavoriteFragment's view setup, the adapter is built as BookRvAdapter(1, mBookListener). The RecyclerView is then found through this.view!!, even though a local `view` is already in scope and was just used for the swipe layout. The magic 1 means the list layout, but only the adapter knows that. HomeFragment uses 0 and 1, and SearchBookActivity uses 2, so the same unexplained numbers are spread across several screens. I'm giving BookRvAdapter named constants VIEW_CARD, VIEW_LIST and VIEW_SEARCH and switching every caller to them. That keeps the Int constructor and the adapter's internal branching as they are, rather than reworking it into an enum.

Here the adapter gets VIEW_LIST, which must keep the value 1 so the favorites rows look the same. I also use the local `view` directly and drop the needless `!!`. The onAttach ordering comment still holds. A test should confirm that each constant maps to its old value and that favorites still render list rows.